The progress widget's state methods have single-letter names such as d(), b(), c() and e(). Call sites in this fragment and many others say nothing about which view they show. Readers have to check the widget each time, which invites mistakes. Each call should state its intent plainly.

Right now this fragment drives the widget through opaque letters. It calls d() before sending the funds-flow query. updateErrorState calls b() when the adapter has no records and c() otherwise. updateLoadedState calls e() when there are no records and c() otherwise. From how the other fragments use them, d is progress, b is error, c is content and e is empty. The query methods f, h and i appear to be progress-shown, empty-shown and error-shown checks. I'll use the descriptive names everywhere: showProgress, showError, showContent and showEmpty.

This has to be a rename on the widget class itself, done in one pass across every caller. A wrapper or an alias would leave two names for the same state. I also need to confirm that setEmptyText, formerly a(String, int), keeps its signature. Behavior should stay exactly the same, so the check is that everything compiles and each screen still switches between its progress, error, empty and content views as before. No branch condition here changes.